In the help-and-feedback list, and probably in other paged lists such as the coupon list, a pull to load more that fails (for example while offline) seems to leave the list unable to fetch that page again. The next pull should ask for the same page that failed, so the missing entries still appear and the list reaches its real end instead of skipping or stalling.

The help-and-feedback list loads ten rows a page, and a bottom pull in onRefresh with SwipyRefreshLayoutDirection.BOTTOM asks for the next one. I suspect the page counter moves forward when the request is sent, not when it succeeds. If so, a request that fails leaves the counter pointing past a page that never arrived. The next pull then asks for a later page that is empty, and the user gets "没有更多数据" while an entry is still missing. That is my reading of the cause, and I still need to confirm it in each activity's paging code. The fix I want is to move the counter forward only after a page arrives. That is simpler than rolling it back after a failure, and a failed attempt then needs no cleanup. The failure path still has to stop the spinner, or the list looks busy forever.

In the test I post eleven suggestions and wait for the first ten. Then, with Stub.offline, I start a bottom pull and wait until the swipy layout stops refreshing. A normal pull after that should bring the count to eleven. In the wallet coupon test, a pull that fails offline comes before the existing pulls, so the counts that test already expects must still hold.